The rating dialog in AppRater builds its three buttons as btn1, btn2 and btn3. To learn which one rates the app, which one defers and which one opts out, you have to read each button's text and click handler. Other parts of the app have the same problem with vague or misleading local names. Please give these buttons names that say what they do, so the dialog code reads clearly and is easier to maintain. The dialog's behaviour, appearance and button order must not change.

Right now AppRater's dialog-building code creates three Button objects named btn1, btn2 and btn3. btn1 has the rate_app_title text formatted with the app name, and its listener opens the store page by package name and then dismisses the dialog. btn2 has remind_later_text and only dismisses. btn3 has no_thanks_text, and its listener commits the editor that was already applied in app_launched and then dismisses. Each button is added to llCustom in that order, and only the first two get buttonsParams. The numbered names hide all of this, so a reader has to look into every listener to find a button's role.

I'll rename them rateButton, remindLaterButton and noThanksButton. Each name matches both the string resource and the listener behaviour. Another option is to move each button into a helper that takes a label and a listener, and the repeated setBackground calls suggest one. But that would change structure and risk small differences: btn3 has no layout params set, while the first two share buttonsParams, so a shared helper would have to keep that difference. A plain rename keeps the job as a readability fix and nothing else.

The edge cases are all about keeping every use consistent. Each variable appears in its declaration, in its setters, in the setOnClickListener call and in llCustom.addView. Any reference I miss fails to compile, so the compiler catches mistakes rather than letting them slip through. The anonymous listeners use dialog and mContext, not the button variables, so their bodies stay as they are. The comments on remind-later and no-thanks behaviour stay where they are, and they now sit next to names that back them up. Along with this I'm renaming similar confusing names elsewhere: the bookmark key parameter in StorageUtil, the lists in SearchBooksDialog, a privacy-policy dialog that was misnamed as a rate dialog, the search dialog variable in HomeFragment, and the download target file in FirebaseStorageService. All of these are local or private, so nothing outside the project should depend on them.

No new test is strictly needed, because behaviour is unchanged. If there is a UI test for the rating dialog, it should still check three buttons in rate, remind-later, no-thanks order with the same labels. It should also check that no-thanks sets the opt-out flag so the dialog does not come back on the next launch.